When the system or a headset sends "pause" while playback is already paused, the player starts playing, and "play" can likewise pause it. The media session also stays tied to the first service it was built on, even after a different playback service attaches. Play and pause should do exactly what they say, and the session should follow the currently attached service.

Today both onPause and onPlay in sessionCallback call MediaPlayerManager.togglePlayPause unconditionally. The comment even admits that a system play or pause acts on the current state rather than the one requested. So a redundant pause from a Bluetooth device or a notification resumes playback. I want each callback to toggle only when the state differs from the one requested. I treat isPreparing the same as isPlaying, because a pause during preparation should stop the pending start, and a play during preparation should not toggle it off. I gate the existing toggle rather than adding separate play and pause methods to MediaPlayerManager, so nothing outside this class has to change.

Second, initSession returns early once session exists, so attach with a new PlayService only swaps the field while the session stays built on the old service. In attach I release and null the session when it exists and playService differs, then let initSession rebuild it. Re-attaching the same service keeps the session. Tests should pin down that pause while paused, and play while playing or preparing, make no toggle. They should also check that attaching a second service yields a fresh session, while re-attaching the same one does not.